Several provider tests build an "old" on-disk database by hand before checking an upgrade or migration path. Each one repeats the same open, run statements, set version, close sequence, and AcerShareProviderTest keeps its own private cursor-counting helper. The setup should be shared so that every upgrade test states only its file, version and SQL. That keeps the tests short, consistent and easier to extend.

Today, PreferencesProviderTest, PinDbProviderTest, AcerShareProviderTest, CloudMediaProviderTest and ThumbnailProviderTest each open a database with SQLiteDatabase.openOrCreateDatabase. Each then runs a few execSQL calls, calls setVersion to a legacy number and closes the database. Only the path, the version (1, 3, 6, 8, 10) and the statements differ. AcerShareProviderTest also defines a private count(Cursor) that closes the cursor in a finally. CloudMediaProviderTest and ThumbnailProviderTest need the same thing, which is probably why ThumbnailProviderTest imports Cursor.

These tests already import values and startCleanUpAsMainActivityDoes from J18Fixtures, so that is the natural home for the shared pieces. I'll add an oldDatabase helper that takes a File, a version and varargs SQL, and a shared count. Then the local helper and the SQLiteDatabase and Cursor imports come out wherever they become unused. The helper must run the statements in order and set the version before closing, so the provider later sees an onUpgrade from that exact version. It should also work for a path outside the database directory, such as the external-cache ThumbsDatabases file.

No assertions change. The existing tests, for example that preferences.db is read and then deleted, still pin down the behaviour, and each should pass as it did before.